Robolectric tests that talk to the local chat servers depend on which test class runs first in the JVM. If a class's Application comes up before the loopback servers and their settings exist, it connects wrongly, and the tests fail depending on run order. Each class should pass when run alone or in any order.

Right now RegisterActivityTest and its sibling Robolectric tests, such as GMessageHelperTest and ImLoginHelperTest, use ChatServers and reach the server through the app. Nothing in these classes makes sure the loopback servers are running, and their settings in place, before Robolectric builds the first Application of the JVM. The app probably reads those settings once when it starts. If a test class that doesn't start the servers happens to create the first Application, every later class gets the wrong values. I could start the servers inside each test or in a per-test setup. That would still run after the Application exists for that test, and it would repeat the work each time.

So I'm adding a static @BeforeClass in each class that calls ChatTestSupport.servers(), with a short comment explaining why the order matters. That puts servers and settings ahead of the first Application, whichever class runs first. ChatTestSupport.servers() should be idempotent, probably a lazy singleton, so repeated calls across classes reuse one set of servers. That needs a look. The same hook goes on every test class that talks to the servers. A good check is to run RegisterActivityTest alone and confirm it passes.